Once premium stickers are bought on the reply screen, tapping a sticker there should post a sticker reply, the same as it already does on the comments screen. The new sticker tests for both screens must also start clean. Today the sticker lists loaded in one test stay in place for the next one.

The shared test reset already clears several static fields by reflection: the SingletonUserInfo, PPSharedPreference and AudioStreamingManager instances. It also sets Utils.lastClickTime back to 0. It does not touch the static goLiveGiftsItemList on CommentsActivity or on ReplyCommentsActivity. These lists probably hold the stickers read from SqliteDBHandler, and they live as long as the process does. If one sticker test fills them, the next test inherits the stale list and may skip the loading path it means to check. I will add both fields to the same clearStatic calls. That follows the existing pattern and keeps test-only reset code out of the activities. I still need to confirm that both activities handle a null list and load it again, and do not assume it was set up once already.

For the reply screen, contentPurchaseResponse hides the coin banner but leaves isSubscribed as it was. A sticker tap after buying therefore probably still gets treated as locked. Setting isSubscribed to true there fixes it. The tests should confirm that a purchase lowers the balance to 450 and hides linear_coin. They should also confirm that the next sticker tap posts an item of type "stickers" that shows its image, and that the result does not depend on which test runs first.